The player configuration factory calls its inputs by vague names that do not say what they hold. The feature-context builder provider is called a "core model" provider, the player sync boolean is just a "flag", and the service subcomponent is a "loader". Anyone reading or debugging how the extended player dependencies are built has to check the types to work out which argument is which. This matters most for the boolean, which is easy to pass in the wrong slot. Each parameter and field should be named for what it carries. Behaviour must not change.

Today PlayerConfigProvider implements dagger.internal.Factory for ExtendedPlayerDependencies. It holds an ExtendedPlayerDependencyFactory plus three javax.inject.Provider inputs: one for FeatureContext.Builder, one for Boolean and one for ServiceSubcomponent. On each get() it reads all three providers, unboxes the Boolean, and hands them to the static providePlayerConfig. That method calls createDependencies on the factory and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. coreModelProvider holds a FeatureContext.Builder, flagProvider holds a Boolean whose meaning goes unstated, and loaderProvider holds a ServiceSubcomponent. None of these match what they carry, and the same vague names appear in the create parameters, the constructor parameters and the fields.

The biggest risk is the boolean. A parameter named "flag" tells a reader nothing about what it controls. In providePlayerConfig it is a bare primitive sitting between the builder and the subcomponent. I want it named enablePlayerSync in the static method, and enablePlayerSyncProvider wherever it is still a provider. The other two become featureContextProvider and serviceSubcomponentProvider, so each name matches its type. In providePlayerConfig the parameters named builder and serviceSubcomponent already read fine, so only the flag parameter there needs renaming.

I am renaming consistently across create, the constructor, the fields, get() and providePlayerConfig rather than adding comments to explain the old names. A comment would leave the misleading names in every place the values are used. The repositoryModule field that holds the ExtendedPlayerDependencyFactory also has an unclear name. I am leaving it as it is so that this stays a focused rename of the three provider inputs and the boolean.

Since every change is a rename, argument order stays the same in create, the constructor and providePlayerConfig. Java callers bind arguments by position, so they are unaffected. The Javadoc on the constructor still says the inputs are kept as providers so the flag is read fresh on each get(). That stays true, because get() still calls enablePlayerSyncProvider.get().booleanValue() on every call rather than caching the value. Still, it is worth checking whether any other code refers to these fields by name, for example through reflection. I expect not, but I will search before finishing. If the code that wires this factory passes providers under matching names, those names could be brought in line too, but nothing there has to change for this to compile.

A test should pin the behaviour the rename must keep. It should build the factory with stub providers and a mock ExtendedPlayerDependencyFactory, then call get(). It should check that createDependencies receives the builder, the boolean and the subcomponent in that order. Giving the boolean provider a value that changes between calls would also prove it is read fresh on each get(). Finally, a case where createDependencies returns null should confirm that checkNotNullFromProvides still rejects it.